On a RoundLinearLayout, calling setNormalSolidColor with both a normal and a pressed colour only sets the pressed colour briefly. As soon as the background is rebuilt, for example when selection changes, the pressed state falls back to an earlier colour. The pressed colour should persist across rebuilds.

In RoundLinearLayout, the two-argument setNormalSolidColor stores normalSolid and builds a fresh StateListDrawable, passing the pressedSolid argument straight into setPressedState. It never writes that argument to the pressedSolid field. Any later rebuild probably reads the fields, such as one triggered by setSelected. It then uses the stale pressedSolid, so the pressed colour reverts. The fix is to assign this.pressedSolid from the argument, just as normalSolid is assigned. I could have the rebuild path take colours as parameters instead, but keeping the fields as the source of truth matches how the class already works and is the smaller change.

For the test, I extend the existing layout case in ViewsTest. I call setNormalSolidColor(Color.CYAN, Color.MAGENTA), then force a rebuild with setSelected(false), and check that the layer for state_pressed still reports MAGENTA. This pins the colour surviving the rebuild, not just the first build. I should still check whether other setters share the same pattern.